The 房屋建筑面积 field in the LZGD info form crashes the screen if someone types something that is not a number, such as a lone "." or "1.2.3". This happens both when the data is saved and when the form checks for unsaved changes on leaving. The keyboard-visibility layout listener on the description box also stays registered after the fragment is destroyed. The signature-changed check should compare against the signature that was loaded into the form. Today it reads the live task record, which can give a wrong "modified" answer.

Today both `save()` and the unsaved-changes check guard the floor-area field only with `TextUtils.isEmpty`, then call `Double.parseDouble` directly on the trimmed text. Any non-empty text that Java cannot parse throws `NumberFormatException` from inside a click or back-navigation path, and nothing catches it, so the fragment dies. The input type may limit the keyboard, but a bare ".", "-", or a pasted string still gets through, so a guard in the editor alone is not enough.

I'll add a small static helper that tries `Double.parseDouble` and returns whether it succeeded. Both call sites then require the text to be non-empty and parseable before they parse it. In `save()`, unparseable input takes the same path as empty input: the stored `fwjzmj` stays as it is, which fits the existing comment that empty area fields leave the stored numbers unchanged. In the change check, unparseable input does not count as a modification, in the same way clearing the field does not. That keeps the two paths consistent, as the long comment above the check says they are. I prefer a helper to a try/catch around each spot, because the change check is one large boolean expression and a catch would not fit inside it. The 层数 field uses the same kind of empty-only guard before it parses, and it probably needs a similar look.

For the signature, the check currently treats the signature as changed when `newSign` is non-empty and differs from `taskLzgdTb.getSign()`. That reads the record at the moment of the check, not the value the form showed. If the record's sign is changed after loading, or the object is replaced through `setTaskLzgdTb`, the comparison drifts. I'll keep an `orgSign` field and set it in the load path, right after the description is filled and before the Base64 image or placeholder is chosen. The check then compares against that snapshot. The "empty newSign means no change" rule stays as it is.

For the keyboard listener, the anonymous `OnGlobalLayoutListener` is added through `descEt.getViewTreeObserver()` and is never removed. It holds the fragment and `onKeyBoardLister`, and it can keep firing after the view is gone. I'll store it in a field, register it the same way, and remove it in the teardown method, where the sign broadcast receiver is already unregistered. A view's tree observer can be merged into the window's once the view is attached. So I'll remove it from both the decor view's observer and `descEt`'s observer, guarded by a null check. Removing a listener that is not registered does nothing, so calling it twice does no harm.

One edge case is that teardown calls `getActivity()` and touches `descEt`. That is fine as long as it runs while the activity is still attached, which the existing unregister call already assumes. The 面积 comparison still uses `!=` on doubles, which is unchanged.

Tests should cover these cases. Typing ".", "abc", or "1.2.3" into the area field and saving does not crash and leaves the stored area as it was. The same input does not by itself trigger the unsaved-changes prompt, while a valid different number still does. A new signature that matches the loaded one is not reported as a change, and a different one is. After the fragment is destroyed, layout passes no longer reach the keyboard callback.